The Form subclass TulisanTangan has a lot of cast-checking code that walks Scheme lists of events, global variable pairs, after-creation thunks and component descriptors. Each checked cast is followed by a pointless assignment of the cast result back to the variable it came from. One spot even needs a comment to explain that the assignment changes nothing. This clutter makes the loops harder to read and review. The wanted outcome is the same behaviour, with the same WrongType errors for bad entries, and without the redundant self-assignments.

Right now each of these loops walks a Scheme list with a local `o`, or handles a single value like `var`, `containerName`, `component$Mnname` or `arg0`. It casts inside a try block to `Pair` or `Symbol`, then writes the cast result straight back into the original variable. A `ClassCastException` is turned into a `WrongType` carrying the argument name, the index and the offending object. The write-back never changes anything. The cast either succeeds and yields the same reference, or it throws before the assignment runs. The events loop already has a comment saying exactly that.

So the cause is plain noise, not a bug. Every one of these assignments can go. Take the loops: after the try, `o` is advanced by the update clause, `o = pair.getCdr()`, `varValPair.getCdr()` and so on. That clause reads the typed pair variable, not `o`, so dropping the write-back does not change how iteration proceeds. For `var`, `containerName` and `component$Mnname`, any later code in those blocks uses the same object whether or not the reassignment happened, because the reference is identical. I'll still check that nothing later relies on those variables holding a narrower static type. They are declared as Object, so they can't. For `arg0` in the final method, `pair` is what follows on, and `arg0` still holds the same object.

I could instead switch to `instanceof` checks and throw `WrongType` directly, with no try/catch. That would be tidier, but it changes the structure of every site and the exception's cause chain: `WrongType` currently wraps the `ClassCastException`. The goal here is only removing dead assignments, so I keep the try/catch shape and the error arguments exactly as they are. In the events loop I keep a short comment noting that a non-pair entry raises `WrongType`. The part of the old comment about the assignment goes away with it.

Edge cases all stay as they are. An empty list still skips the loop, because `o != LList.Empty` is checked first. An improper list or a non-pair element still throws `WrongType` with "arg0" and -2 and the bad object. A non-symbol name still throws with "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" and index 0. The catch blocks still refer to the original variable, which holds the same value it always did, so the reported object is unchanged. No other file needs touching, since nothing here is visible outside these method bodies.

A test should pin down that the behaviour stayed put. Registering events, global vars, after-creation thunks and component descriptors from well-formed lists should give the same environment contents and create and initialize the components in the same order. Feeding a list with a non-pair tail, or a descriptor whose name is not a symbol, should still raise `WrongType` with the same argument name, index and offending value as before.